Tapping a chapter that is already downloaded in the Vaastu book hands the PDF to the chosen viewer as a plain file:// Uri. Recent Android versions refuse to pass such a Uri to another app, so the chapter does not open. Stored chapters should open in any PDF viewer the user picks, with that viewer allowed to read the file. Separately, if a chapter cannot be downloaded because there is no connection, the app should show the connection error, open nothing and leave no partial chapter file behind.

In VaastuBook each chapter button (cpt1 through cpt4) builds a path under external storage and checks whether the chapter file exists. If it does, the button turns green, the code wraps the file with Uri.fromFile, builds an ACTION_VIEW intent for application/pdf with only FLAG_ACTIVITY_CLEAR_TOP, and starts a chooser. The receiving app therefore gets a raw file path and no grant to read it, which newer Android versions reject.

I'll switch each handler to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. The four handlers repeat the same block. Pulling it into one helper would be tidier, but I'll keep the edit local to each copy so that nothing else in those handlers changes. For getUriForFile to work, the manifest probably needs a provider declared with that authority and a paths resource that covers the external storage directory the chapters are saved in. Both still need a look. The path that opens a chapter straight after a download also needs checking, so that it builds its Uri the same way.

In the test, the chooser's inner intent must carry the authority com.belnofen.saral.provider, a path still ending in /HindiChapter-0.pdf, and the read-grant flag. A second test stops the stub server before a click. It expects the error_connection toast, no started activity, and no HindiChapter-0.pdf left in vaastuBookHindi. That last check matters because a half-written file would later pass the exists() check and be offered as a readable chapter.